The Robolectric test classes in this suite carry tracking codes in their names and comments: "Issue 8", "J2", "J29", "J38" and the like. A reader who lacks the list those codes come from learns nothing from them. Test names such as j29NaviBeforeAFixWaitsForTheLocation also lead with a number instead of the behaviour. The class comments and test names should describe the user-visible job in plain words, so that the tests read as documentation of the app. This matters most in NetworkTest: the update check, the config download and the route.

In NetworkTest, the class Javadoc opens with "Issue 8" and tags each job with a code: J2 is the update check, J38 the config download, J29 the route. The test methods repeat the codes as prefixes, as in j2UpdateCheckOffersOnlyANewerVersionAndInstallsIt, j38ConfigRowDownloadsTheThemeFile, j29NaviFromAPointDrawsTheServersRoute and j29NaviBeforeAFixWaitsForTheLocation. The Javadoc on the last of these starts with "J29 before any fix". The codes point at an outside list, and the rest of each name already says what is tested. So the codes add nothing for a reader, and they go stale once that list changes.

The fix is to drop the codes and keep the descriptive parts. The class comment becomes "The jobs that reach a server ... : update check, config download, route". Each method keeps its name minus the jN prefix, with the first letter lowercased. The method comment starts with "Before any fix". I could instead swap each code for a longer prefix such as updateCheck_…, but the existing wording already names the job, so stripping the code is enough. The method bodies stay the same, so behaviour does not change.

The same cleanup is needed across the other test classes: MapTest, CodeScanTest, LibraryJobsTest, ContentTest, SettingsTest, TasksTest, and probably more. Where a comment was nothing but a code, such as "J36:" or "J37:", I give it a short phrase instead, like "Photo settings:" or "Info pages:". Renamed methods can break anything that calls them by name, such as a test filter or a cross-reference in a comment. The LibraryJobsTest comment points to SettingsTest.infoPages, and that method name stays the same. I still need to search the project for any other reference to the old jN names. Nothing new needs testing, because the tests themselves are what change. A full run should show the same set of tests passing under their new names.